In RoomManager's handling of the business-room entry result, the three failure branches each build a formatted error string into locals named str1, str2 and str3. The names say nothing about which failure they describe, and they run in reverse order of the cases they sit in. That makes the switch hard to read and easy to mix up when one branch is edited. I want these locals renamed to say what each error string represents: generic, token-authentication or regulation failure. Nothing should change in what gets reported or how entry failures are handled.

The switch on paramInt sends every non-success result to onEnterRoom with an error string built by Util.formatErrorInfo. The default branch reports code 1000100 and passes the raw paramInt as a formatted detail. Case 1004 first copies roomContextNew into roomContext.roomContext, then reports 1000108 with a token-authentication message. Case 101 reports 1000107 with a regulation message. The string each branch builds is held in a local: str3 in default, str2 in 1004, str1 in 101. Nothing links those names to their meaning, and since they count down through the switch, a reader can easily think str1 belongs to the first branch.

The fix is to name each local for what it holds. I'll use errorInfo for the default branch, since that is the generic error info. The 1004 branch gets tokenErrorInfo and the 101 branch gets regulationErrorInfo. The names match the bracketed labels already in the messages, "(Token认证失败)" and "(秩序监管)". I could inline each formatErrorInfo call into its onEnterRoom call and drop the locals. I'm not doing that, because the calls are already very long and a named local keeps the message separate from the reporting call. Pulling the three formatErrorInfo calls into a shared helper is also possible, but the branches differ in prefix text and in the code and detail arguments. That would be a bigger change than the readability goal needs.

The main edge case is scoping. All three locals are declared in the same switch block, so the new names must differ from each other. They must also not clash with anything else in scope, such as fields or parameters of the enclosing class. They are all distinct, and I should check the enclosing method for an existing errorInfo. The arguments to formatErrorInfo and onEnterRoom stay exactly the same: the 1000100, 1000108 and 1000107 codes, the "0" or String.valueOf(paramInt) detail, errMsg, and the elapsed time from startTime. The roomContext assignment in case 1004 also stays. The comments above the 1004 and 101 cases still describe behaviour correctly and need no edit.

No other file uses these locals, so nothing else has to change. Existing tests around entry failures should pass unchanged. A good test drives each of paramInt 1004, 101 and some other nonzero value. For each, it asserts the code, detail string and error-info text that reach onEnterRoom, and checks that roomContext.roomContext is set only for 1004. That pins down that the rename changed no behaviour.